The audio-out client fills the audio header length with a bare 40, and other stream clients repeat the same magic numbers for header lengths, IDs and control codes. The header length should come from one shared definition, so all clients stay consistent and a protocol change needs editing in only one place.

Right now both send paths in NIPCA_AudioOutClient build the ACS_AudioHeader by hand and set lHdrLength to the literal 40. The same 40 shows up in the BabyCam audio-out client and in the audio-in reader. The H264 video reader also uses 40, but there it stands for a different header. Nothing breaks today, but the meaning sits only in the number. If the audio header layout changes, someone has to find every 40 and decide which header it belongs to.

I'll reference a length constant owned by ACS_AudioHeader, since that class already parses the header. I'll name it _AUDIO_HEADER_LENGTH, to match the control constants I'm adding to ACS_Control. The video reader gets its own constant on ACS_VideoHeader and does not share the audio one, because the two lengths only happen to match. The value must stay 40, so the bytes on the wire don't change. The hard-coded lHdrID of 0xF6010000 stays as it is in this file. A test should check that a serialized audio header still reports length 40 and that the receiver still parses it.